The player composables still depend on helpers and types with unclear names instead of the standard Compose APIs, so they are hard to read and maintain. The re-record voiceover button should clearly be a 40 dp circular image that crops its drawable, and the player preview should still lay out inside the caller's box scope.

Right now the re-record button passes `DrawableImage` a modifier built as `f0_2.G(q1_2.k(Modifier, 40), b1.f_2.a)` and a content scale of `m2.f_2.b`. I read this as "size 40, clip to a shape, use a particular scale", probably a circle and a crop. The `Modifier` type comes from `t1`, and the receiver type `q` is imported from `v0`. `playerPreview` calls `ImagePreviewModifier(this, it)`, passing its receiver explicitly. The overlay file already calls `ImagePreviewModifier(url)` inside `with(boxScope)`, and its scope type is moving to `BoxWithConstraintsScope`. So `ImagePreviewModifier` is probably meant to be called with the box scope as receiver and only the url as argument.

I'll write the button modifier as `Modifier.size(40.dp).clip(CircleShape)`, sizing first and then clipping. I'll pass `ContentScale.Crop` explicitly, because `DrawableImage` defaults to `ContentScale.Fit`. I'll import the real `Modifier` and alias `BoxWithConstraintsScope` as `q`, so the lambda type and its doc comment keep working. `ReRecordButton` needs the same `Modifier` import. A test should check that the button renders 40 dp square with a circular clip, and that the preview still lays out inside the box scope.